Several of the lambda dispatch branches in RouteContent, and the matching branches in RowsContent, evaluate `((Number) changedOrSubtitle).intValue()` and then throw the result away. The statement has no visible effect except a cast and unboxing on every recomposition call. It makes each branch harder to read and implies the changed flags matter where they do not. I would like these dead evaluations cleaned up. Rendering must behave exactly as it does now, with `renderRoute` and `CategoryTabsBar` receiving the same arguments, so the code says only what it actually does.

In RouteContent's invoke branches, each case casts its arguments to `AnimatedContentScope`, `NavBackStackEntry` and `Composer`. It then calls `intValue()` on `changedOrSubtitle` without storing the result, and finally calls `renderRoute(scope, entry, composer)` and returns `Unit.INSTANCE`. The unboxed value is never used, so the branches carry a statement that does nothing except cast. RowsContent has the same pattern with `changedArg`. Its `CategoryTabsBar` call builds its flags from the captured `changed` through `updateChangedFlags(changed | 1)`, not from the argument.

The only behaviour the statement has is an implicit guard. If the fourth argument is null or not a `Number`, the cast or unboxing throws. I think that is probably unintended. The Compose runtime passes an Int for the changed slot, so removing the line should not change any normal call. On variants where the same slot carries something else, suggested by the name `changedOrSubtitle`, these branches never reach that path. I leave the casts of the other arguments alone, because they are needed for the calls. I will not route the value into `renderRoute` either: it does not take a changed parameter, and adding one would be a behaviour change rather than a cleanup.

The same edit applies to each branch of RouteContent that has the discarded unboxing, and to both cases in RowsContent. Any other lambdas in the project with the same idiom probably deserve a look, but that can wait. A test should check two things. Invoking a route-rendering variant with a real scope, entry, composer and an Int still renders the route and returns `Unit`. RowsContent still forwards `updateChangedFlags(changed | 1)` and the captured defaults to `CategoryTabsBar`. Existing navigation UI tests should cover the rendering path, and I will run them to confirm that recomposition is unaffected.